Our UI tests each lay out lists, grids and root views by hand before tapping rows. Some measure with exact 1080-wide specs, others with measure(0, 0), and heights differ. Every test should size views the same way, so row taps don't depend on which copy a test used.

In this photos test, a static layout(GridView) calls measure(0, 0) and then layout(0, 0, 1080, 3000). Both the gallery test and tap(grid, name) rely on it before calling performItemClick or findText. Measuring with zero specs is unspecified mode, while the notifications, team, locations, invite and reservation tests pass EXACTLY specs of width 1080 and their own height. So the same "lay it out" step behaves differently from test to test, and the logic is copied in a dozen places. Instead of keeping a local helper per class, I'm moving it into AppHost as laidOut(view, height), which keeps each caller's height. Here that height is 3000.

The helper returns the view typed to the caller. That lets the other tests assign RecyclerView or ListView straight from the call. The grid tests here just call it and ignore the result. Once this is done the local layout method is dead and goes away. If the width is fixed exactly, cells may measure differently than under unspecified mode. The existing checks should still pin the behaviour down: the adapter count of 2, the click on child 1 opening the gallery, and the caption "The Big Joe platter".